The car owner detail binding looks up the subscribe switch, `switchSubscribe`, as the type `o.setSupportProgressBarIndeterminate`. That name is unclear and says nothing about what the view is. The switch should be bound as the AppCompat switch widget, so the binding code reads plainly and matches the type the layout and the target field probably use. The same cleanup is being applied across the other view bindings.

Right now `EmdadKhodroCarOwnerDetail_ViewBinding` imports `o.setSupportProgressBarIndeterminate` and passes that class to `Utils.findRequiredViewAsType` for `R.id.switch_subscribe`. The name is unclear and gives no hint that the view is a switch. Several sibling bindings use the same type for their switches: `schDefault`, `switchNfc`, `switchExcelent`, `switchCharge` and the filter switches. They are all moving to `androidx.appcompat.widget.SwitchCompat`, so this file should follow. I replace the import and pass `SwitchCompat.class` to the lookup. The id, the field name and the error-message string stay as they are, and the other lookups in the file are untouched.

One thing to check is the declared type of `target.switchSubscribe` in the activity or fragment. Since the lookup now returns a `SwitchCompat`, the field has to be declared as `SwitchCompat` or a supertype, or the code won't compile. The layout's `switch_subscribe` element should also inflate a `SwitchCompat`, probably through AppCompat inflation. If it doesn't, the cast inside `findRequiredViewAsType` will fail at runtime. A test should inflate the layout, run the binding and confirm that `switchSubscribe` is a `SwitchCompat` that is not null.